The order details screen for litigations has fallen out of step with the rest of the feature. The use cases, the delivery-info mapper and UI model, the litigation creation data, the FAQ URL type and the tracker now use new parameter and field names. The fragment also now renders `OrderDetailsScreen` with a single `onEvent` callback. The view model still uses the old names and still drops any event that is not a plain button click. It needs to build against the current APIs and handle every event the screen sends through its action. It should also be able to get the litigation types from Contentful.

Right now `onEvent` launches in `viewModelScope` and switches on the event type. Only `UiEvent.OnButtonClick` reaches `handleButtonAction`, and everything else falls into `else -> Unit`. The fragment used to wire `ComposeLitigation` with separate callbacks for navigate-up, retry, close and mock responses. It now hands every interaction to `viewModel.onEvent(it)` from `OrderDetailsScreen`. The card there exposes primary, secondary, tertiary and bottom buttons, so events can come from any of those slots. Filtering to a single subtype would silently lose clicks. I want every event dispatched by its action, whatever slot it came from. So `onEvent` should delegate to `onEventAction(uiEvent)` inside the same coroutine, and the KDoc should say that every event is a button click handled by its action. `onEventAction` probably already exists in the project with this meaning, but I still need to check that it resolves to the action-based dispatch. I'm also making `handleButtonAction` internal instead of private so tests can drive a single action directly.

Most of the remaining work is mechanical renaming forced by the other classes. `GetLitigationOrderByIdUseCase.InputParams` now takes `id` and `token`. The propose, switch-to-care, cancel and answer use cases take `token`, `orderId`, `litigationId`, plus `arrangementId`, `amount` and `message` where they apply. `DeliveryInfoMapper.InputParams` now uses `isBatch2Available`, `myUserId`, `id`, `status`, `review` and `isHighlight`. `LitigationCreationData` takes `litigationTimeDeadline`, and `LitigationType` takes `name` instead of `label`. `FaqUrlType.Order` takes `carrierId` and the use case input takes `faqUrlType`. `TrackerManager.trackEvent` takes `name`. The values passed stay exactly as they are: the same remote-config key, the same `getOrNull(0)` and `firstOrNull()` lookups, and the same `toString()` conversions. These renames should change no behaviour.

The flag the mapper used to call `shouldShowForceFetchButton` is now `isHighlight`, and I keep passing `true`. In the arrangements mapper, `isHighlight` picks the "on" icon and sets the UI model's highlight flag. That makes `true` the right value for the current event on this screen. Still, I should look at whether the base mapper reads it the same way before I rely on that.

The loading-state code has to follow the new UI model slot names. `cancelCardButton` becomes `secondaryButtonState`, `mainCardButton` becomes `primaryButtonState`, `supplementaryButtonState` becomes `tertiaryButtonState`, and `sideEffectLinkState` becomes `bottomButtonState`. The mapping of actions to slots stays the same. PRODUCT_ISSUE and ARRANGEMENT_REJECT_OFFER go to secondary. ARRANGEMENT_ACCEPT_OFFER and EVERYTHING_IS_FINALLY_OK go to primary. LET_KIABI_INTERVENE goes to tertiary and SEE_HISTORY to bottom. One branch picks primary when `primaryAction` is FIND_AMICABLY_SOLUTION and secondary otherwise, and that conditional has to stay intact. It's the edge case where a single action can occupy either slot.

I'm also adding a private suspend helper that returns the litigation types and their categories from Contentful through `APIManager.fetchLitigationTypes()`. That gives the view model one place to get them, instead of building a `LitigationType` inline the way the delivery-issue path does with slug "DELIVERY", an empty name and no categories. I'm not changing that inline construction here, so it still needs a look later.

Tests should pin down three things. First, `onEvent` reaches the action handler for every event. Second, each action puts `buttonLoadingState` into the correct slot of `deliveryInfoUiModel`, including both outcomes of the FIND_AMICABLY_SOLUTION check. Third, the use cases receive the order id, litigation id and token under their new parameter names. A tracking test should check that "button_clicked" is still sent with feature "litigations" and the buyer/seller role.